Two problems on the main list screen. First, when the app asks for several permissions at once, it starts up as soon as the first one is granted, even if the user refused the others. Setup should only go ahead when every requested permission is granted.

Second, pressing Back while in selection mode leaves the mode but keeps whatever the user had selected. Back should clear those selections as it exits, so the next visit to the mode does not start with stale items already selected.

In onRequestPermissionsResult for request code 1, only grantResults[0] is checked. If that one permission is granted, initBaseConfig runs even when later permissions in the same request were refused. I'll loop over all the results and require each one to equal PERMISSION_GRANTED. The flag also starts false for an empty array, which keeps today's length > 0 guard, since an empty result can come back when the request is interrupted. When anything is refused, initBaseConfig is skipped. The comment says onResume then won't refresh the list, and I'll keep that comment accurate.

For onKeyDown, Back in selection mode (mbBianJi true) currently calls setBianJiVisible(false, false, false). That only hides the editing UI and leaves the selection state untouched. cancelDelOrUpload looks like the existing cancel path for delete/upload. I still need to confirm that it both clears the selections and leaves the mode, probably through setBianJiVisible itself. Reusing it keeps Back consistent with the on-screen cancel action, rather than copying the cleanup into onKeyDown. Back still returns true in both branches.

Tests should check three things:
- Granting the first permission while denying a later one does not trigger initBaseConfig.
- Granting everything does trigger it.
- Pressing Back after selecting items leaves no item selected when selection mode is entered again.